Every screen and page that loads data over RxJava keeps its own disposable container and its own teardown override. The same cleanup is copied across several activities and the home fragment. A screen that forgets it leaks in-flight requests after it closes. Request cleanup should come for free from the base classes.

Today HomeFragment owns a CompositeDisposable field. It adds each TestApi subscription to it and clears it in its own onDestroyView override. ClubActivity, CourseActivity, CourseDetailActivity, ClubDetailActivity and CategoryListActivity repeat the same pattern, clearing in onDestroy. The risk is omission: any new screen that subscribes without copying this boilerplate keeps running callbacks against a dead view. So I move a protected final disposables field, plus the clearing override, into BaseFragment (onDestroyView) and BaseActivity (onDestroy). Then I delete the per-class copies and their imports. Subclasses keep calling disposables.add unchanged, because the inherited name matches.

Clearing in onDestroyView rather than onDestroy is deliberate for the fragment. Its subscribers touch binding, so they must stop when the view goes. clear() also leaves the container reusable, which matters if the fragment's view is recreated. Subclasses that override these lifecycle methods later must still call super, and other subclasses probably need a look for stray local fields that would shadow the inherited one. A test should confirm that a pending request is disposed after the fragment's view is destroyed and after an activity finishes.